Our presenters extend a base class in the mvp package whose name, b_2, says nothing, and they check for and reach their view through two one-letter methods, b() and a(). Calls like "if (b()) a().showHome(...)" can't be understood without opening the base class. In some presenters a field named a also sits beside a(), which makes misreading easier. I want the base presenter and its two view methods to have names that say what they do, with every presenter reading clearly, including the comment in the home presenter that mentions b(). Behaviour must not change.

Today HomePresenter, SocialTaskPresenter, SocialSecurityPresenter, OtherInfoPresenter and probably more presenters extend b_2<SomeView> and pass the Activity to its constructor. In every success, failure or wait callback they call b() to check that a view is still attached, then a() to get it and call showHome, showSocialInfo, showTaskId, dismissLoading and so on. The Handler retry runnables in SocialTaskPresenter also check b() before polling again. The code works. The trouble is that b() and a() say nothing about attachment. In SocialTaskPresenter, an activity field named a is passed to ApiRequest right beside calls to a(), so one letter means two different things.

I'll rename the base class to MvpBasePresenter, b() to isViewAttached() and a() to getView(). Those names make the guard-then-use pattern read plainly. I'm renaming in place rather than adding descriptive wrapper methods that call the old ones, because keeping both sets would leave two ways to do the same thing. Since the rename reaches past the presenters shown here, every subclass and caller has to move together, or the build breaks. Any other code that still names b_2, b() or a() on a presenter still needs a look. SocialSecurityPresenter also declares a picker of type com.bigkoo.pickerview.b_2. That's a different class from another package, so I'll leave it alone. The comment in HomePresenter.loadHome refers to b() and must now say isViewAttached(), or it will point at a method that no longer exists.

Nothing about behaviour should change. homeLoadable is still set to false at the start of loadHome, and the gating in each callback stays the same. A test should pin down that a callback arriving after the view detaches makes no view call, that one arriving while attached calls the right show method, and that the delayed retry in SocialTaskPresenter only runs while a view is attached.